The turntable record dialog no longer compiles against the current shared base and dialog APIs. It still calls the old default-config accessor, a free `toVisibility` helper, a `setListType` setter and an adapter `append` method. It should build again and keep working as before: the award panel or record footer shows by list type, refreshes replace the list, and later pages append.

Right now `createDialogStyle` builds its style from `DialogConfig.basic` with a 0.6 background alpha. During setup the dialog sets `recordPanel` and `recordFooter` visibility by calling `toVisibility(...)` with a boolean, calls `vm.setListType(listType)` before the first `requestData(true)`, and on a non-refresh `ModelListUpdate` calls `adapter.append`. The sibling dialogs (`TurntableDialog`, `BlackGoldDialog`, `AwardDialog`) are moving to `DialogConfig.getDefaultConfig()`, the boolean extension `toVisibility()`, and `replaceAll`/`appendAll` on the adapter. This dialog should use the same names rather than keep its own variants. The view model's list type probably becomes a plain property, so I assign `vm.listType` directly.

The order matters. The list type still has to be set before `requestData(true)` so the matching list loads first. The visibility rules stay tied to `ListType.AWARD` and `ListType.RECORD`, and the refresh branch keeps using `replaceAll`. I still need to check that `TurntableRecordVM` exposes `listType` as a settable property. A quick check should confirm that each list type shows the right panel or footer, and that a second page appends instead of replacing.